The auction detail presenter, like several other presenters and item views, creates its request callbacks as `NetPostCallBack()`, with a constructor call. Other call sites already use `NetPostCallBack` as a plain interface. The project should build with one consistent callback form everywhere, so bid records and auction details keep loading exactly as they do now.

In `AcutionDetailPresenter`, both `getBidRecord` and `getAuctionDetails` pass `object : NetPostCallBack()` to `RequestUtil.sendRequestPost`. That form treats the callback as a class with a constructor. Elsewhere, for example in `AuctionPresenter`, the same type is already implemented as `object : NetPostCallBack` with no parentheses, which is the interface form. The two forms cannot both compile against one declaration. Since `NetPostCallBack` is probably an interface, or is becoming one, the parenthesised sites are the ones that break.

I could make `NetPostCallBack` an abstract class again and add parentheses everywhere. But the interface form already exists at some call sites, so dropping the constructor call is the smaller and more consistent fix. The same edit is needed in the activity detail, add-address and several item-view call sites. The callback bodies stay as they are.

One thing to check: an interface need not have default bodies the way an open class might. If `onFail` was inherited rather than overridden in these two objects and the interface gives it no body, it now has to be implemented here. Each object's overrides still need a look. A test should confirm the build succeeds and that the bid-record and detail responses still reach the view through the same success and failure paths.